The sticker pack details screen drives its banner ad's lifecycle through opaque single-letter methods (a, c, d). These need to be the standard AdView lifecycle calls. The screen should keep pausing, resuming and releasing the banner with the activity, and the code should be readable and match the ads library's public API.

Right now onDestroy calls adView.a() before shutting down the executor. onPause calls adView.c() before super.onPause(), and onResume calls adView.d() after super.onResume(). The intent is plainly destroy, pause and resume, but those names are unclear and tie the screen to an API surface the rest of the app is moving off. The list activity is being switched to AdRequest, AdSize and the named destroy/pause/resume calls on com.google.android.gms.ads.AdView. This screen should follow the same pattern, so I'm mapping a to destroy, c to pause and d to resume. I'm not reworking anything around them.

The ordering stays as it is. The ad pauses before super.onPause() and the pack-load cancellation, it resumes after super.onResume() and before the fresh PackLoader is submitted, and it is destroyed before executor.shutdown(). I still need to check how this activity builds its AdView and ad request. If it uses the old builder types, those call sites and imports have to move to AdRequest and AdSize too. A test should confirm the banner pauses, resumes and is destroyed alongside the activity lifecycle, and that pack loading on resume and pause behaves exactly as before.